DownloadServiceMembersInjector, the members injector for MediaDownloadService's downloadManager field, does not compile against the libraries the app uses. Its imports and annotations point at packages and names such as generated.*, inject.Provider, members.AppInfo and offline.DownloadManager, which do not match the real Dagger, javax.inject and Media3 APIs. It should build against those libraries so the service's download manager gets injected.

Right now the class implements AppInfo<MediaDownloadService> from a members package. It is annotated with @ScopeMarker and @SingletonScope from a generated package, and it takes a Provider from an inject package. It wires a DownloadManager from an offline package into MediaDownloadService.downloadManager through a static injectDownloadManager marked @InjectedField. The logic itself looks fine: the constructor stores the provider, create builds a new instance, and the inject method pulls from the provider and assigns the field. The problem is that none of these names line up with what the rest of the code expects. The real types are Dagger's MembersInjector, javax.inject.Provider, androidx.media3.exoplayer.offline.DownloadManager, and the dagger.internal annotations DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

So I only retarget imports, annotations and type references, and leave the method bodies alone. The return type of create also has to become MembersInjector. The sibling factories and injectors in this package and in other modules have the same stale references, so they need the same mapping applied consistently. That covers Media3's CacheDataSource and dagger.internal.Factory and ScopeMetadata. The field signature string stays as it is. A compile of the module is the main check. A small test should confirm that injectMembers sets downloadManager from the provider.